The Koin wrapper factory in app.di14 builds a VersionRequirementsUseCase, but the module binds that factory as the version-requirements repository. The factory should build the repository type the module registers, so resolving it returns a matching instance.

Today WrapperDefinition imports versioncheck.VersionRequirementsUseCase and returns VersionRequirementsUseCase(scope.get()). ModuleConfig registers this factory under a different class, VersionRequirementsRepository. The declared type and the built object disagree, so a lookup by the registered type is probably unreliable. The module binding is moving to app.version5.VeltaLinRepository, and I want the factory to match it. I could instead point the module back at the use case, but the repository is the type callers will ask for, so the factory should follow the binding.

There is a trap. ModuleConfig also binds fenraria.VeltaLinRepository through VersionedNewsDefinition. That class has the same simple name in another package, so the import here must name app.version5 exactly. I also need to check that app.version5.VeltaLinRepository has a constructor taking one dependency that scope.get() can infer.

A test should resolve both VeltaLinRepository bindings from the module. It should check that each one gives an instance of its own package's class.